When two or more lists on screen use the scroll-to-top button helper, they share one scroll counter. Registering or scrolling one list corrupts the other's distance, so its go-top button shows or hides at the wrong time. Each list should track its own scroll distance independently.

Right now setScrollListenter keeps a single static totalScrollDistance for the whole class and resets it to zero each time a RecyclerView is registered. The listener accumulates dy deltas into that field instead of reading an absolute offset. So once a second list registers, the first list's running total is wiped. After that, both lists add their deltas into the same number. The visibility check, which probably compares the total against some multiple of the screen height via `multiple`, then fires for the wrong list.

The simplest fix is to move the counter into the anonymous OnScrollListener as an instance field. Each registration gets its own counter starting at zero, so the explicit reset and the static field can both go. I'd rather not switch to computeVerticalScrollOffset here. That changes behaviour more broadly, and the delta approach is fine once the state is per list. One thing to keep in mind: a test should register two RecyclerViews, scroll one, and confirm that the other's button visibility is unaffected.